The Yoho payment screen always opens the hard-coded placeholder billing page and ignores the URL passed in by the caller. The screen should load the URL it is given, using the placeholder page only when no URL comes with the intent.

Right now onCreate reads the "YohoPaymentActivity:URL_YOHO_PAYMENT" extra into url, but just before loadUrl(url) it overwrites url with the fixed planSelect.jsp placeholder address. Whatever the caller sends is therefore lost. The read is correct; the later assignment is the bug. I could wrap that assignment in a null check. It is simpler to drop it and pass the placeholder as the default argument of bundle.getString, so the fallback sits where the extra is read, and I'll add a comment saying so.

One edge case remains. When getExtras() returns null, url keeps its field default, which is probably null, and loadUrl gets that. The old code loaded the placeholder in that case, so I need to look at how loadUrl copes with a null URL. A test should check that a supplied extra is the URL that gets loaded, and that an intent without that key falls back to the placeholder.